The AI analytics feature has a report screen and a disclaimer screen, but no screen where the user can get an AI analysis of the chart they are viewing. A chart-analysis destination is being registered in the app's route table. When navigation reaches it, though, the view-model factory cannot build the view model behind that screen. The screen needs to be constructible with all of its collaborators wired: the reducer, the preview loader, the report use case, the saved-report handling, analytics tracking, app links and toast-based effects. Chart analysis should then open like the other AI analytics screens.

The factory's switch builds view models by index. It already has a case 6, a verification flow model, and a case 9, AiAnalyticsReportViewModel, but nothing at index 7. So the chart-analysis screen has no way to get its view model. I am filling case 7 with OrderStoreViewModel. Its name is unclear, but it is the model this screen uses. It takes the reducer, ChartAnalysisReducer, and a preview loader, AiAnalyticsPreviewLoader. It also takes SavedReportHandler, the AiChartReportUseCase, ChartAnalysisTracker, AppLinks and AiChartEffectHandler.

Several of these need the chart's presenter. TradingViewRepository currently constructs its own fresh ScreenPresenter. If I did the same here, the analysis screen would read a different presenter from the one the chart feed uses. So I am moving the presenter into the component as a scoped chartPresenterProvider at slot 183. The repository will read it from there, and the new collaborators will take the same instance. Everything else comes from existing providers: AI analytics, account, markets, json, resources and coroutine contexts. The context holder provides the context for ToastNotifier and the use case. AiConfigProvider is cheap, so I build a new one for each collaborator from the remote config.

The analytics link handler is cast to Analytics for the tracker, the same way the case above does it. The component also needs the new destination's import and its route entry. A test should check that the factory returns an OrderStoreViewModel for index 7. It should also check that TradingViewRepository and the chart-analysis collaborators receive the same ScreenPresenter instance.